GrabActionMessage currently carries nothing. Its getCode, getData and getMessage return opaque placeholder objects that are always null, so callers cannot read the result of a grab request. It should expose the response's integer code, text message and grabbed article, so grab results can be handled.

Right now GrabActionMessage is an empty shell. It has no fields, and each getter returns a public nested placeholder type, always null. Nothing can be read from a deserialized grab response. The same empty pattern sits on a batch of sibling response beans that I am filling in alongside this one, such as JobResumeBean, ZenneTraPersonalBean and PayReportRespMeta. I want this class to match their shape: public fields for code, data and message, plus plain getters. A JSON mapper probably fills public fields directly, so the field names have to match the response keys exactly.

The types need care. Code is an int here, not a String as in PayInfoMeta. Message is a String, not an int as in CallByPrivacyBean. The payload is an ArticleBvo from the api model meta package, so I need that import. The wildcard java.util import becomes unused and can go. I leave out setters, since the siblings have none. Callers that compiled against the placeholder return types still need a look. A test should deserialize a sample grab response and check that all three getters return its code, message and article, and that a missing data key gives null.